When the kuaixin preview's header picture can't be downloaded, tapping publish never gets anywhere: the progress dialog stays up and the share screen never opens. A failed header image should not block publishing. The newsletter card should still be shared, just without its header picture.

In the preview activity, the image load listener only handles success. onLoadingComplete sets isSharedLoaded, puts the bitmap into img and dismisses the progress dialog. When the header URL is unreachable, that callback never fires. isSharedLoaded stays false and the dialog is never dismissed. The publish path probably waits on that flag before moving to KuaixinShareActivity, so the user is stuck. The fix is to also override onLoadingFailed, importing FailReason. It sets isSharedLoaded to true and dismisses the dialog, but leaves img alone. The card then goes out without the header, which I'll note in a comment. I don't want to retry the load or show an error toast, because a missing decorative header shouldn't stop a teacher from publishing.

The test builds a template whose headUrl points at an unreachable local port. It starts the preview with that template and a publish bean, then taps btn_commit. It should assert that the next started activity is KuaixinShareActivity.